MySQL-to-hhdb type conversion goes wrong in two ways. An auto-increment primary key declared as `int unsigned` becomes a plain `bigint` with no auto-increment, so the migrated table stops generating ids. Also, `unsigned` is detected only in lowercase, so DDL written as `INT UNSIGNED` is converted as if it were signed. Both should be handled correctly.

Right now `Mysql2hhdbUtil` detects `unsigned` inside the smallint, int and bigint branches with a case-sensitive `StringUtils.contains`. The prefix checks already use `startsWithIgnoreCase`, so `INT UNSIGNED` gets into the int branch and then drops into the signed path. It comes out as `serial` or the signed type, and unsigned values above 2147483647 will not fit. I'm switching these three checks to `containsIgnoreCase` so they match how the prefix is tested. The int-unsigned branch also returns `bigint` whatever `isAutoincPk` is, and its comment says that is on purpose. That loses the auto-increment behaviour. The fix that keeps the range right is `bigserial` for an auto-increment key and `bigint` otherwise, the same split the smallint and signed int branches make between a serial type and a plain one. Bigint unsigned still maps to `decimal(20,0)`, which has no serial form, so I'm leaving that branch alone.

Tests should cover `int unsigned` and `INT UNSIGNED` with isAutoincPk true (bigserial) and false (bigint). They should check that mixed-case `smallint unsigned` and `bigint unsigned` take the unsigned paths. Signed int should still give serial when isAutoincPk is true.